The photo dialog click listener, which builds the "take photo / select photo / cancel" sheet, is cluttered. It casts every button lookup to Button just to attach a click handler, imports Button only for those casts, and builds the dialog with a fully qualified, parenthesised builder expression. I want this tidied so it is easier to read, in line with the same cleanup elsewhere in the app. The dialog must look and behave exactly as it does now.

Today the listener inflates dialog_take_photo, sets its minimum width to the display width, and creates an AlertDialog through a fully qualified android.app.AlertDialog.Builder wrapped in extra parentheses. It makes the dialog cancelable and cancelable on outside touch, shows it, and then calls setContentView on its window. It then looks up btn_take_photo, btn_select_photo and btn_nagative, casts each to Button, and attaches AlbumPickClickListener, CameraCaptureClickListener and ApplySubmitPhotoCancelClickListener to them in that order. None of this is wrong, but the casts do no work: setOnClickListener is defined on View, which is what findViewById already returns.

So I drop the three Button casts and call setOnClickListener on the result of findViewById. That makes the Button import unused, so it goes too. I also write the builder as new AlertDialog.Builder(activity).create(). I have to confirm that the file's AlertDialog import is android.app.AlertDialog. If it resolves to another AlertDialog class, the short name would quietly switch builders. I leave the order of show and setContentView alone, because the comment explains it matters. Each button keeps exactly the listener it has now. The pairing of the take-photo id with the album listener, and the select-photo id with the camera listener, is unclear to me and is worth a separate look, not part of this tidy-up.

There is no logic to test beyond the build. A quick check should confirm that the file still compiles, the sheet still spans the screen width and still dismisses on back or an outside tap, and each of the three buttons still fires the same handler as before.